The image-slot panels (the charge footer and the issue-send panel) both use a private helper named picMaxPicItemItem(), which is hard to read and doesn't clearly say that it returns the maximum number of picture slots. Please give it a clear name in both panels, so that anyone working on slot pre-filling and counting can read it at a glance. Behaviour must stay exactly the same.

In ChargeFragmentFooterViewPanel the helper picMaxPicItemItem() just returns maxPicItem. It is called in three places. initView pre-fills the adapter with that many null entries as "add" slots. currentAvailableCount() takes the absolute difference between getImgSize() and the helper. The clearing routine resets the adapter and refills the same number of nulls. MyIssueSendViewPanel has its own private helper with the same name, which returns 3 and is used the same way.

The name repeats itself, and I want one that says plainly what the value is. maxPicCount() fits. I'm renaming rather than inlining maxPicItem because the other panel returns a constant, and keeping a same-named accessor in both keeps the two panels parallel.

Both helpers are private, so each rename stays inside its own class. I'll still search the project for any other picMaxPicItemItem references. I'll also update the comment in MyIssueSendViewPanel that names the helper.

No values or logic change, so the slot counts stay maxPicItem and 3. A test only needs to check that after init and after clear, each adapter holds exactly the maximum number of null slots, and that the available count equals that maximum minus the filled slots.